The personality category mapper no longer fits the view models it builds. The category item and the trait group item now use `name`, `groups`, `scaleStart`, `scaleEnd` and `traits`, and the complexity levels on the category item are optional. Because of this the mapper does not compile. It also cannot pass along a missing complexity level. It needs to match the current models so the analysis result screens build again.

Today the `map` function fills `PersonalityCategoryItem` with `content`, `personalityTraitGroups` and two non-null complexity strings. `mapTraitGroup` fills `PersonalityTraitGroupItem` with `content`, `scaleItem1`, `scaleItem2` and `renleLor`. The category item now exposes `groups`, plus `complexityLevel` and `maxComplexityLevel` as `String?` defaulting to null, so the current call no longer matches. I take the trait group item's new parameter names to be `name`, `scaleStart`, `scaleEnd` and `traits`, and that still needs checking against its declaration.

I could keep `map` strict and have callers fall back to an empty string. I'd rather widen the two parameters to `String?` so "no level" stays null, as the model intends. The domain side keeps `scale1`, `scale2` and `renleLor`, and only the target names change. The callers of `map` need a look, because they may now pass null straight through. A test should check that each domain field ends up under its new name: name, scale start and end, and the traits mapped through `personalityTraitMapper`. It should also check that null complexity levels pass through unchanged.